When a JDBC batch fails partway through, the driver throws a plain SQLException, and the update counts the server already returned are lost. Callers should get a BatchUpdateException that carries those counts, so they can tell which statements ran and which failed.

Today ConnectionContext.executeBatch adds a CodecNImmediate to the chain, calls chain.send(diagList), and only reads codec.getUpdateCounts() after a successful send. If send throws, the SQLException escapes as-is and the decoded counts are dropped. StatementContext.executeBatch does the same thing with a CodecExecArray for prepared batches. The fix is to catch the SQLException around send and rethrow it as a BatchUpdateException built from the message, SQLState, error code and whatever counts the codec holds. The next-exception chain carries over. If the codec decoded no counts (null), I rethrow the original exception unchanged rather than make up an empty array. I put this in one static helper on ConnectionContext so that both batch paths share it.

A test should cover both paths. For a Statement batch that hits a duplicate key on its second insert, I expect counts {1}. For a PreparedStatement batch, I expect {1, EXECUTE_FAILED, 1}. The exact arrays come from how the server reports results, which I rely on here and haven't checked in other code.